The transactions screen is bound through a generic list-screen binding that it probably shares with other screens. Because of that, its layout cannot change without affecting them. It should have a binding of its own, so the transactions layout can evolve on its own.

TransactionsActivity holds a ListScreenBinding in its binding field. That is probably the generated class for a layout shared with other list screens, so the activity is tied to whatever views that layout declares. Any transactions-specific view would have to go into the shared layout and would show up everywhere. I want the activity to inflate its own layout. Then the generated binding becomes ActivityTransactionsBinding in com.alralor.trivaa.binding, and the import and field type switch to it.

For this to compile, the new layout has to declare its data binding class under that package and name. It probably needs to keep the view ids the activity already reads through binding, otherwise those accesses break. The DataBindingUtil.setContentView call presumably has to point at the new layout resource. I also need to check whether ListScreenBinding still has other users before deciding whether to keep the old layout. A quick check that the transactions screen still inflates and lists payment history is enough.